The gift request handler has fallen behind the reworked account, catalog, config and functional APIs the rest of the app now uses, so it no longer builds against them. It also reads the wrong data in two places. The account provider id should come from the first entry of the account's financial provider list, not from the first session. The order value in a fetch response is one entry, not a delimited string to split. Both send and fetch should behave correctly again.

Right now getPrimaryId casts the first element of the account data's session list to HasCountValue and returns its count. The fetch path builds its ChatListState by splitting the response's order string into a list. Elsewhere the provider lookup has already moved to getFinAccSettings().getProviderList(), as in the wallet check in TaskPostOngoingState. The developer flag now comes from AppConfig's getLocalStore() instead of getDeveloperConfig(), and RequestBuilder already reads it that way. So this handler is reading sessions where it should read providers, and it calls accessors that are being replaced: getTextCatalog().getItems() becomes getCatalog().getTags(), and IAction1.run becomes invoke.

I'm keeping the structure as it is and only pointing each call at its new source. I keep the HasCountValue cast. Whether the provider list elements, typed as HasStatus elsewhere, also implement HasCountValue still needs a look, because a wrong cast would only fail at runtime. An empty provider list still throws from get(0). The existing comment says doSend and doFetch catch that, so the empty case keeps failing into their error path. For the order, I'm replacing the split with Functions.singleton. Splitting a value that is really one entry would break it apart wherever it happens to contain the separator. I still need to check what singleton does with a null order.

Tests should pin down four things. getPrimaryId returns the count of the first provider, not of any session. A successful fetch yields a ChatListState holding exactly one entry equal to the response's order, even when that order contains characters the old split would have cut on. A failed fetch still yields ChatListState.EMPTY. The device flag on the request follows the local store's developer mode.